The repair-appointment test (menu wxyy-001) only covers an adviser submitting a booking that is already waiting for confirmation. Nothing checks that a new booking can be created from the list. That flow covers the plate lookup, the adviser pick, the refusal without a time slot, picking the slot and 主修类别, and saving. It should be exercised end to end against the test server, so that a broken lookup, picker or validation shows up before release. The test should also sign in the way the other sales tests do. The outcome should be visible in both the list and the stored appointment.

Today the test signs in with OnServer.signIn("13800000001"), opens DrateRaListActivity from the wxyy-001 menu, and opens the 京K10101 booking in DrateRaNewActivity. It clicks label6 (修改) and then asserts that the first repairAppointments row reads "已提交". That covers only editing an existing booking. The create path through the same DrateRaNewActivity form is never touched. The plate search, the service-adviser picker, the time-slot validation and the category dialog can therefore regress unnoticed.

I will extend the same test rather than write a second one. The list is already open and signed in, and the earlier submit has finished, so I can go straight to the add button. I will switch the sign-in to SalesSession.signIn(), which the file already imports and uses for idleUntil. It probably picks the same adviser account, but that needs a look so the later assertion about the adviser name holds. The floating add button has no id I can rely on, so I will click the last child of android.R.id.content. That is fragile, so I will comment it. I will then get the started DrateRaNewActivity through OnServer.startedScreen.

Driving the form through its views would need ids. Instead I will go through the DrateRaFormBinding from add.getViewModel().getmBinding(), with a cast. I will type 京M20202 into editField6 and fire IME_ACTION_SEARCH, which should trigger the lookup. Waiting until "530Li 豪华套装" appears, and then checking for "客户姓名\n何静", pins that the plate fills both car and customer. Then I fill mileage in editField5 and the sender in editField3.

The adviser picker is started for result. I will take the intent from shadowOf(add).getNextStartedActivityForResult() and build SelectServiceEmployeeActivity with Robolectric. Once 陈晨 is shown, I tap it and feed the result code and intent back with receiveResult. Next is the edge case the task asks for: clicking label18 (提交) without a slot must give the toast "请选择预约时间段". I read it from the toast view's android.R.id.message, since the toast uses a custom view. After that I pick the first slot through label2 and the first 主修类别 through label12, confirming each dialog via tv__true. The defaults should be 8:00-9:00 and 常规保养.

After submitting I wait on add::isFinishing and look for 京M20202 in the list. The list text must show plate, "已提交" and 何静, and also the day from label3 followed by " 8:00-9:00", then 张伟 and 陈晨. I read the date from label3 so the test is not tied to today's date. 张伟 is probably the sender-side or signed-in name shown in that row; I need to confirm which field it comes from.

Finally, the server row at index 2 should hold comeMileage 18800, sendRepairMan 何小静, repairTypeName 常规保养 and timeSlot 1. That index assumes the seed has two bookings, which needs checking against AppServer's fixture. This pins both the UI and the stored data. Only the test file changes. It needs new imports for ViewGroup, EditorInfo, TextView, the Robolectric shadows, SelectServiceEmployeeActivity, Map and the binding class. The class doc should gain a sentence describing the new-booking flow.